BelsarioContext hands out the app context under more than one name: getContext() in some places, the unclear f() in others. Callers such as DeviceWaiter should all reach the same app context through one clearly named accessor, so the SDK's entry class has a single readable way to get it.

DeviceWaiter gets its LocalBroadcastManager from BelsarioContext.getInstance().getContext(). It does this in registerReceiver2, to listen for "tv.belsario.action.DEVICE_CACHE_CHANGED", and again in unregisterReceiver2. Other holders, such as UiConfigManager and SmartHandoffConfigManager, call f() for the same thing. BelsarioContext now stores mApplicationContext, set first in init, so every caller should read it through getApplicationContext(). I could keep getContext() as an alias, but then two names would remain for one value, so I switch the callers instead. The config-listener and play-on-phone methods get clearer names alongside this.

In DeviceWaiter, register and unregister reach the same manager instance whichever accessor they use, because LocalBroadcastManager.getInstance keeps a single instance per process. I change both calls together. If the context is still null because init has not run, the call should fail as before. That timing needs a look rather than a new guard here. A test should register, send the cache-changed broadcast and check that the receiver runs (probably through onDeviceChange). After unregistering, the same broadcast should no longer reach it.